The block test calls the stack-listing helper twice for each block, once to place every stack and again to count them. That doubles the work and lets the count and the placed states come from two separate lists. The test should build the list once per block and reuse it.

In the per-block loop of ChiselTest, stacks(block) is called once to drive the placement loop that fills placed, and a second time inside the assertEquals that compares the variant count from func_176194_O().func_177619_a() with the number of stacks. If stacks(block) builds a fresh list on each call, as it probably does, the work is done twice. The size check and the set of placed states may also not describe the same collection. That holds most clearly if the helper has side effects or is ever not deterministic.

The fix is to store the result in a local List<ItemStack> stacks before the loop and use it for both the iteration and the size assertion. The assertions themselves stay the same: the size comparison, the set equality against placed, and the final check that three tabs were seen. The test should still pin down that each block's variant count equals its stack count and that placing every stack yields exactly the block's set of valid states. Now both checks come from one list.